Navigation in the connection-type click handler goes through an unclear helper, `com.bumptech.glide.d_2.H(fragment)`, whose name says nothing about its job. That makes the code hard to read and ties navigation to an opaque utility. Every place that navigates should get its NavController from the standard navigation API.

`ConnectionTypeClickHandler2` needs a NavController in two branches. One navigates with `R.id.action_connectionTypeFragment_to_androidConnectionTypeFragment`. The default branch calls `popBackStack()`. Both get the controller from `com.bumptech.glide.d_2.H(fragment)`. That name is unclear, and it sits in a package that has nothing to do with navigation. A reader has to trust that it returns the fragment's NavController, and it probably does. The direct equivalent is `NavHostFragment.findNavController(fragment)`. I'll call that instead and add its import. I won't add a local wrapper, because a wrapper would just be another indirection.

The same helper is called in many other callbacks and fragments for `popBackStack`, deep-link `navigate` and action navigation. Those all need the same replacement, and any `d_2` import left unused should go. I'm not touching `c_2` or `i_2`. A test should check that the Android branch navigates to the expected destination and that the default branch pops the back stack, both against a fragment hosted in a NavHostFragment.